The teacher list dialog still calls the adapter, view holder and RxJava APIs through short, unclear names such as `adapter.f`, `a0`, `e.a.h_2` and `disposables.b`/`K`, plus the old BaseViewHolder package. It no longer fits the rest of the code base, which is moving to the readable library APIs. The dialog should compile against those APIs and keep its current behaviour. That means loading the teacher list, showing the footer and removing a teacher when its remove button is tapped.

Right now the dialog builds a BaseCompatAdapter over UserEntity and binds the icon and nickname. It registers the remove button through `helper.addOnClickListener`, adds a footer with `adapter.f(...)`, and loads data with `ApiClient.fetchLive("getOwnTeacher", ...)`. That load returns an `e.a.h_2`. The code subscribes with `K` and pushes results in through `a0`. The sibling dialogs, the booking fragment and the HTTP interface are all being moved to `io.reactivex.Observable` and the `viewholder.BaseViewHolder` package, so this file has to follow or it stops compiling. The mapping is direct. `f` becomes `addFooterView`, `a0` becomes `setNewData`, `disposables.b` becomes `add`, and `K` becomes `subscribe` with the same success and error lambdas.

The child-click registration is the part that changes shape. The new view holder probably has no `addOnClickListener`, so I set a click listener on the `R.id.remove` view myself. It forwards through `setOnItemChildClick(v, helper.getBindingAdapterPosition())`, the same pattern FriendListDialog uses. That keeps the existing `setOnItemChildClickListener` path into `removeTeacher(position)` unchanged. I read the binding position when the click happens, not during bind, so a recycled row never reports a stale index. One thing still needs a look: whether the footer shifts that position relative to the data list. A test should check that tapping remove on row N removes teacher N, and that a reload replaces the list rather than appending to it.